When a photo comes back from the camera or gallery as a content URI, the remedy card screen sometimes gets the wrong file path or none at all. It should reliably get the actual file path of the chosen image so that the image can be attached.

Today getFilePath returns mUri.getPath() for "file" URIs. For any other scheme it queries the content resolver with a null projection, which returns every column, and then reads cursor.getString(1). That assumes the second column of whatever the provider returns is the file path. Column order under a full projection is up to the provider, so index 1 may be an ID, a display name or something else. The result is wrong or null paths for content URIs.

The fix is to ask for exactly the column I want, MediaStore.MediaColumns.DATA, in the projection and read index 0. I prefer that to looking the column up with getColumnIndex on the full cursor, because the narrow query makes the intent explicit and fetches less. This needs the MediaStore import. The null cursor, empty cursor and missing DATA value cases still need a look. A test should check that a MediaStore content URI resolves to its real file path and that a file URI still returns its path unchanged.